The shared base class for our list screens uses names that say the wrong thing. The list-manager field is called `adapter`, and the title setter is `setTitle2`. The listener callback `onItemLongClick` actually handles switch toggles. The hook `isAdHidden` actually decides whether load-more is enabled. `reloadIfEmpty` reloads no matter how many items there are. Anyone writing a new list screen or a listener is misled by these names. I want every name to describe what the code does, across the base class, its subclasses and other listeners, with no change in behaviour.

The base list activity builds its rows from `SdkSection` data, owns a `SwipeMenuListManager` and a `RefreshLoadLayout`, and exposes a few hooks to subclasses. Several names in it describe something the code does not do. The `adapter` field holds a list manager, not an adapter. `setTitle2` only sets the text of `titleView`. `isAdHidden` is read in `onCreate` to decide whether `scheduleLoadMore` is installed as the load listener. `reloadIfEmpty` returns early only while `isSwiping()` is true and otherwise calls `reloadItems()`; its own doc comment admits that the item count is never checked.

The listener callback `onItemLongClick` is the worst case. Going by `ShipFilterActivity`'s override, it reads `item.isChecked()` and writes "1" or "0" into `SHIP_SHOW` or `SHIP_SHOW_STOP`. That is the response to a switch being toggled, not to a long press. The firing site in the list-item or manager code probably bears this out, and I still need to look at it there before I settle on the name `onItemCheckedChanged`.

I am only renaming, so no method gets a new body. I could have added a correctly named method and kept the old one delegating to it. I am not doing that: it leaves two names for one concept, and the old names are the source of the confusion. Instead I rename in place:
- `adapter` becomes `listManager`
- `setTitle2` becomes `setListTitle`
- `isAdHidden` becomes `isLoadMoreEnabled`
- `reloadIfEmpty` becomes `reloadUnlessSwiping`
- the local `l` in the row-building loop becomes `row`

The ternary `!isLoadMoreEnabled() ? null : this::scheduleLoadMore` keeps exactly the same polarity as before. Pull-to-refresh still starts disabled. Because the doc comment on `reloadUnlessSwiping` no longer needs to explain away its name, I can drop its now-redundant sentence.

These renames reach beyond this class. The `ListItemListener` interface has to rename its method, and every implementer must follow: this class, `ShipFilterActivity`, `SearchPanel`, and any others the compiler flags. `SwipeMenuListManager.getItem2` becomes `getItem`, so `getItem(int)` here delegates to the plainly named method. `FleetActivity` calls `reloadIfEmpty` and `setTitle2`, so it moves to the new names. While I am in `FleetActivity` I will also tidy its misnamed `itemClickListener` field, which holds a `SwipeMenuCreator`. Other subclasses in the same state get the same treatment.

The risky edge case is overriding. A subclass that overrides `isAdHidden` without an `@Override` annotation would still compile after the rename, but it would silently stop enabling load-more. I need to search for every override of `isAdHidden`, `onItemLongClick` and `setTitle2` by name rather than trusting the compiler. The same applies to reflection or string-based lookups, though I expect none. The comment about `isLoadMoreEnabled` being read during `onCreate` stays true: overrides still must not depend on fields set after `super.onCreate`.

Since behaviour must not change, tests should pin down the existing contracts under the new names:
- With the base `isLoadMoreEnabled` returning false, no load listener is installed; a subclass returning true gets `scheduleLoadMore`.
- `reloadUnlessSwiping` does nothing while the list manager reports swiping, and reloads otherwise, whatever the item count.
- Toggling a switch row in the ship filter still writes the matching parameter.
- The row-building loop still maps each action and type pair to the same row kind, and drops unknown types under an unhandled action as before.